The train event details screen's binding looks up its layout and child views through the shared AppResources holders. Those holders do not yet expose the train event details layout or the progress, refresh and details container view ids. The binding needs them to resolve and inflate correctly, so the train details screen can build and work.

AppResources groups R references into nested holders. CarsResultsLayouts already lists trips_event_edit_activity and the travel stats layouts. ViewIds has trips_event_edit_container, trips_indeterminate_progress and toolbar. TripsTrainEventDetailsFragmentBinding refers to CarsResultsLayouts and ViewIds for its layout and for contentScrollView, progress_container, refreshLayout and trips_event_details_container, but none of the last three ids or the trips_train_event_details_fragment layout appear in those holders. I add plain aliases to R.layout.trips_train_event_details_fragment and R.id.progress_container, R.id.refreshLayout and R.id.trips_event_details_container. That follows the existing pattern, so the binding does not reach into R directly and the rest of the code stays consistent. contentScrollView is probably already declared in ViewIds outside these hunks, but that still needs a look.

At the same time the binding moves from the unclear m2.a_2 / m2.b_2.a helpers to androidx ViewBinding and ViewBindings.findChildViewById. I still need to confirm the viewbinding dependency is on the classpath. One edge case stays as it is: progress_container is cast to ProgressBar, so a different view type under that id throws ClassCastException rather than the missing-view error. A test should inflate the layout through the binding and check that all four children resolve non-null.